The watch-ad restaurant job test checks that the cell's new start time matches the test server's stored cell state. That only shows the server's copy. It doesn't show what the game actually sent. The test should check the start time carried in the game's change event, so the client's outgoing data is what gets verified.

At the moment, after tapping watch_ad_button and waiting until cell(120, 1080) has a start time earlier than before, the test locks h.server.state() and compares the client cell's getStartTime() with cellAt(120, 1080).startTime. That is an indirect check. The stored cell may come from the server's own handling rather than from what the game reported, so a wrong start time in the request could still pass.

I would rather look at what the game sent. The server state keeps changeEvents as comma-separated strings. Inside the lock I take the last event containing ",fcwrva,", which seems to be the id of the item on that cell, though the name is unclear to me. From what I can tell, the fields are version, time, name, x, z, itemId, startTime, so the start time is at index 6. I pull out that field and, outside the lock, assert it equals the client's start time as a string. The default is an empty string. If no matching event was sent, the split leaves only one field, so reading index 6 throws rather than passing quietly. I still need to check that changeEvents really uses this field order.